The generated-style binder code for IHzPlatformService is hard to read and easy to break. Parameters carry meaningless names such as iBinder, str, waterfall, and a setupAppSession argument called callback that is really the application binder. Transaction codes, the descriptor-query code, the call range and the return-value write flag all appear as bare numbers. Comments have to warn that a literal must match a constant. I want the interface, Stub, Proxy and default implementation to use meaningful names and the platform's symbolic values, with no change to wire behaviour, so future edits cannot silently desync the two sides.

Today onTransact checks whether the code falls between 1 and 16777215 before calling enforceInterface, and it answers 1598968902 with the descriptor. It then dispatches on the literals 1 through 4. The Proxy passes the same literals to CommonUtils.transactForResult and transactVoid. Return values are written with writeTypedObject(x, 1). Nothing ties these numbers to anything named. The old comment in setupAppSession admits the risk: code 1 "must match TRANSACTION_setupAppSession". The Stub already has those TRANSACTION_ constants, so the duplication is pure hazard. If one side changes and the other does not, a call is dispatched to the wrong method.

My fix is to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION for the range and the descriptor query. Both the onTransact branches and the Proxy calls will use the Stub's TRANSACTION_setupAppSession, TRANSACTION_makeRequest, TRANSACTION_makeSession and TRANSACTION_tearDownAppSession. The return flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These platform constants carry the values the literals encode, so the wire format stays as it is. The comments that only existed to say "this number must equal that constant" can go. I'll reword the ones about the call range and the flag so they no longer quote numbers.

The other half is naming. The interface methods take iBinder and str. The Stub reads into waterfall, and setupAppSession's second argument is named callback even though it is the application binder. I'll use client for the session-identifying binder in makeRequest, makeSession and tearDownAppSession. setupAppSession gets appId and application, matching what HzPlatformPluginService's anonymous Stub already uses. I'll also drop the (Request) and (Status) casts on readTypedObject. It is generic over the creator's type, so the casts add nothing. Parameter names are not on the wire, so none of this affects the parcel layout.

I considered defining new local constants for the codes, but the Stub already declares them and IBinder/Parcelable already name the rest. A second set of names would just recreate the sync problem. I also keep the explicit if/else chain rather than restructuring to a switch, so the diff stays about names and not control flow.

Edge cases I'm watching: argument read order must stay exactly as the Proxy writes it. That means appId then binder for setupAppSession, and binder, request, callback for makeSession, with enforceNoDataAvail still after the reads. writeNoException still precedes the typed result. A null Response or Status is still written and read as a null marker. Sibling files get the same treatment: IHzPlatformServiceProvider's parameters become requestContext and callback, and its Proxy uses TRANSACTION_makeRequest. IHzPlatformRemoteSession uses TRANSACTION_stop. IHzPlatformPluginService uses TRANSACTION_onCreateSession and IBinder.FLAG_ONEWAY. HzPlatformPluginService renames tearDownAppSession's argument to client. The default implementation at the bottom of this file needs the renamed setupAppSession signature too.

A test should pin behaviour rather than names. Round-trip each of the four calls through a Proxy against a local Stub, and check that the right implementation method receives the arguments in order. Check that an INTERFACE_TRANSACTION query returns DESCRIPTOR. Check that a null Response or Status comes back as null. Check that a code outside the known set falls through to Binder's default handling. It is also worth asserting that each TRANSACTION_ constant keeps the value peers already depend on.